The warn command handler copies its CommandSender parameter into a local variable named `run` and uses only that copy for the permission check and every reply. The alias adds nothing. It makes a reader stop and wonder whether `run` is ever reassigned or is meant to be something other than the sender. The same pattern appears in the eat and op handlers. The warn handler should refer to the sender directly so it reads plainly and matches the cleaned-up handlers elsewhere. Its behaviour, messages and permission check must stay exactly as they are.

In `onCommand`, when the label matches "warn" case-insensitively, the method assigns `sender` to a local `run`. It then looks up `target` from `args[0]` when at least one argument exists. The permission check on "warn.main" goes through `run`. With the permission, any argument count other than exactly two sends two usage lines. A null target sends "Player not found". Otherwise the sender is told of the warning and the target is sent the one-word reason. Without the permission, the sender gets the staff-only message. `run` is never reassigned, so it is purely an alias for `sender`.

The fix is to drop the local and use `sender` in its place: the `hasPermission` call and each `sendMessage` that went through `run`. Because `run` and `sender` always refer to the same object, the output and ordering cannot change. I could rename the parameter to `run` instead, but `onCommand`'s parameter name `sender` is the conventional one, and the sibling handlers are moving to `sender` too. I will not restructure the branches, move the permission check ahead of the target lookup, or relax the one-word reason rule, even though the comments point these out. This is a readability cleanup only.

Edge cases stay as they are. With zero arguments, `target` is null, but the `args.length != 2` branch comes first, so `args[0]` is never read in the not-found message. With one argument, the usage branch also wins. I have to make sure every use of `run` in the method is replaced, or compilation will fail. The `target.sendMessage` call already used `target` and needs no change. Nothing else in the class should depend on this local, though I will compile to confirm.

A test should mock a CommandSender and pin down each path. Without "warn.main", the sender gets only the staff message. With it and a wrong argument count, the sender gets both usage lines. With an unknown name, the sender gets "Player not found" followed by that name. With an online target, the sender gets the success line and the target gets "You have been warned for" followed by the reason.